The retry task that reloads guest users after the connection returns is named AddressLoadTask, although it only reloads the guest-user list. The name misleads anyone reading the observer's retry path or the address code. It should get a name that says it loads guest users.

In ScreenObserver, error code 105 is handled by giving guestUserFragment a fresh AddressLoadTask built from the fragment and errorEvent3. That class implements the RetryListener of NoConnectionDialogFragment. Its own doc comment says it re-reads the guest users once the connection is back. So the name describes address loading while the behaviour is guest-user loading, and it sits next to GuestUserFragment in app.address2. I am renaming the class to GuestUserLoadTask along with its constructor. This is a pure rename: the fragment and event fields and the constructor arguments stay exactly the same.

In this file, the import and the one construction site in the case-105 branch need to change. Any other references to AddressLoadTask elsewhere in the project probably need the same update, and I still have to search for them. Since behaviour does not change, the build compiling is the main check. A test could confirm that code 105 still passes a retry task that carries the same fragment and event.